The bottom stats card in ActivityStats2 is meant to sit at the bottom centre and be at most 640 wide, so it does not stretch across large screens. Today it spans the full width and gets unwanted padding instead. It should fill the available width up to a 640 cap.

The cardModifier aligns the card to BottomCenter inside the box, then passes that through ComposeInterop.padding with arguments 0.0F and 640.0F, then fillMaxWidth(1.0F). Those two numbers are clearly meant as min and max width, which is what the comment says ("at most 640 wide"). Passed to padding, they probably become a horizontal and a vertical inset of 0 and 640, which is not a width limit at all. With nothing capping it, fillMaxWidth then lets the card span the whole screen. The padding call is simply the wrong helper.

I'll call ComposeInterop.widthIn with the same arguments, so the card takes the minimum of 0 and the maximum of 640, and fillMaxWidth fills up to that cap. The order matters: widthIn has to come before fillMaxWidth so the fill is limited by it. On narrow screens the card still fills the full width. The alignment and the enter/exit animation setup stay as they are. A layout test should check the card's width at 640 on a wide window, full width on a narrow one, and no extra inset.